The queue DAO implementation does not line up with what callers of QueueDao expect. It still exposes deleting a list of queues, saving queues and deleting a channel, but callers use updateBookmark(queueId), updateQueues(...) and bookMarkQueue(...). Toggling a queue's bookmark should add the bookmark when the queue has none and remove it otherwise, then store the new state on the queue row. Separately, the paged queue lists (all queues, bookmarked or not, by channel) have no way to reach the DAO's converters. Both need fixing so the queue screens compile and bookmarking works.

Right now QueueDaoImpl overrides deleteQueues(List<Queue>), saveQueues(queues, refresh, bookmarked) and deleteChannel(channelId). Each wraps its work in s.a.a.b.a.D1(database, ...), so it runs as one transaction, and hands the real work to a static body in d.i.a.b.d.n.q_2. deleteQueues passes the whole list to q_2.G5. The paged queries pagedQueues, the bookmarked filter and the channel filter each return an anonymous DataSource.Factory<Integer, Queue>. That factory's create() builds a QueueRowMapperOne/Two/Three and passes in `this`, which is the factory itself.

The operations should be bookmark operations keyed by a queue id. The q_2 helpers already match that. a0 fetches the bookmark with getBookmark(queueId). If there is none it inserts Bookmark(0, queueId); if there is one it calls deleteBookmark. Then it loads the queue with getQueueById, sets bookmarked to whether no bookmark existed before, and writes it back with updateQueue. The updateBookmark body does the same toggle and keeps the state from before and after. So the DAO entry points only need the right names and arguments. updateBookmark takes a String queueId and passes it to G5 instead of a list. saveQueues becomes updateQueues with the same parameters. deleteChannel becomes bookMarkQueue. Its body is cut off, so I still need to check that it routes to the toggle helper. Its parameter is still called channelId even though it carries a queue id. That is misleading, but it changes no behaviour.

The row mappers need the DAO's converters, and a bare anonymous factory offers nothing past DataSource.Factory. The mappers already receive the factory as their first argument. So I add inner abstract classes, QueueQueryBuilderOne, Two and Three, that extend DataSource.Factory<Integer, Queue> and expose getOuter() returning QueueDaoImpl.this. Each paged method then instantiates its own builder. I could instead pass the DAO directly into each mapper constructor. That would change three constructor signatures, probably in other files, while this way the call sites in create() stay as they are. I keep one builder per mapper so each pairing stays explicit, which probably matches how the mappers are typed. That needs confirming in the mapper classes.

The helper covers some edge cases. A missing queue row returns Unit right after the bookmark insert or delete, so the bookmark table can change while no queue row is touched. Each suspension point saves its state (queueId, the old bookmark, the queue) on the continuation, so resumes see consistent values. The bookmarked filter binds 1 or 0 from isBookmarked, and the channel filter binds channelId with bindString and no null branch, so a null channel id would fail there. Changing the factory type leaves the SQL, the bindings and the "queues" invalidation table as they are.

Other pieces have to move together. The continuation classes for bookMarkQueue, updateBookmark and updateQueues in app.data.dao must exist. The QueueDao interface must declare exactly these signatures, or the overrides will not compile. Every caller of the old names needs updating. The other DAOs, such as ProfileDaoImpl and CartDaoImpl, are moving to the named Room types at the same time, which makes the RoomDatabase-based wiring consistent.

A test should toggle a queue's bookmark twice. It should check that the bookmark row appears and then disappears, and that queues.bookmarked follows, true and then false. A toggle on an unknown queue id should fail neither way. For paging, a bookmarked-filter factory should produce data sources that decode rows through the DAO's converters, and a queues table change should invalidate them.